Logging in the app is switched by a mix of flags: some classes check the debug-build constant and others a separate logging constant, so turning diagnostic logs on or off does not behave the same everywhere. The pathway list presenter is one of the places still tied to the debug-build check. Its mark-as-incomplete success path also publishes its card-update event through an oddly named event-bus call rather than the bus's normal publish method. Logging should follow one shared switch across the presenters, and the completion event should reach its subscribers reliably.

In PathwayListPresenter every subscriber gates its Timber output on EdDataConstant.IS_DEBUG. That covers the delete-card and card subscribers' onError, the mark-as-incomplete onError, and both onSuccess and onError of PromoteCardSubscriber and UnPromoteCardSubscriber. Other classes already use a different constant, such as CommonAdapterMethods with loggingEnabled, so "is logging on" has more than one answer. I am moving all of these checks to the single EdDataConstant.enableLog flag, the same one CommonAdapterMethods and the video-stream presenters (start, stop, ping) now use. Then one switch decides whether these messages are emitted, whatever the build type.

The only non-logging change in this file is in the mark-as-incomplete success handler. It builds an UpdateCardEvent, sets its state to CARD_COMPLETE_EVENT and hands it to EventBus.getDefault() through a method named e. That name is unclear and is not the bus's publish call, so I am switching to post. Subscribers listening for UpdateCardEvent should then get the completion update as expected.

Apart from the post call, only the guard conditions change. The behaviour after each log stays as it is: hideLoading and showError("Unable to Dismiss Card") in the delete path, showError with a DefaultErrorBundle in the promote and unpromote paths, and the listView callback on unpromote success. One edge case is that enableLog may be true in release builds, unlike IS_DEBUG. That is fine for these messages, which only carry exception messages and fixed text. The comment in MarkAsInCompleteSubscriber saying failures are logged "only in debug builds" no longer matches and needs rewording. The similar comment in the stop-stream presenter probably does too. I still need to confirm enableLog is defined and set where the old flags were, and search for any remaining IS_DEBUG or loggingEnabled uses.

A test should pin down that a successful mark-as-incomplete delivers an UpdateCardEvent with state CARD_COMPLETE_EVENT to a registered subscriber. It should also check that the error paths still call hideLoading and showError whether logging is enabled or not.